Every place in the app that opens the shared "pref" preferences file passes a bare 0 as the mode argument. That includes the tutorial flag, the stored user id and password, and the GCM registration checks. The literal hides what access mode is intended and reads like a magic number. The wanted outcome is for all call sites to state the mode by its named Android constant, so readers see intent at a glance. Behavior should stay exactly the same.

In ActivitySwitch, four places call getSharedPreferences("pref", 0): the click handler that writes TUTORIAL_VIEW, checkTutorialView, autoLogin, and the GCM branch that reads DaebakUserId. The same bare 0 appears in S00005, S00006, Activity_Splash, BaseActivity.hasLogin, LoginAsyncTask and GCMIntentService. Zero is the value of MODE_PRIVATE, so replacing the literal with the constant changes nothing at runtime. The same file is opened with the same flags, and existing stored values stay readable. The point is readability and consistency.

ActivitySwitch extends BaseActivity, which is ultimately a Context, so the inherited MODE_PRIVATE resolves without qualification. The same holds for the FragmentActivity subclasses. In LoginAsyncTask and GCMIntentService the call goes through a context variable, so I qualify it as Context.MODE_PRIVATE to be explicit. One could instead pull the file name and mode into a shared helper, but that is a larger refactor than the task asks for. I keep each call site as it is and only swap the argument. I should still search the whole project for any remaining getSharedPreferences("pref", 0) call so none is missed. A test only needs to confirm that login state and the tutorial flag still persist and read back unchanged.